Apps that keep navigation graphs under res/navigation fail to build with our resource step. The old aapt tool we call does not know that resource type, so packaging either errors out or drops the graphs. Code that uses R.navigation.some_graph then does not compile. We want projects that use the Navigation component to build unchanged: the graph files should be packaged, and each graph should be reachable as R.navigation.<name> in the generated R class. Users should not have to move or rename their files.

Right now, when the app has a res directory, the aapt package command passes appRes straight in as a -S directory. Library res directories and assets are handled the same way. aapt v1 has no "navigation" resource type, so anything in res/navigation breaks the run. Even if it passed, the R.txt symbols would never list a navigation type, and the R class I write from those lines would have no R.navigation entries.

I don't want to touch the user's tree. Before the aapt call, I copy appRes into a staging directory under target, "app-res", and clear any earlier copy first so stale files can't linger. During the copy, any file sitting directly in navigation/ (relative path of exactly two parts) goes into xml/ instead, and I record its base name without ".xml" in a static set. aapt then links those graphs as xml resources, and the navigation XML still ends up in the APK. In the step that parses R.txt into lines keyed by "type name", I look up "xml <name>" for each recorded graph and add a copy keyed "navigation <name>", with " xml " swapped for " navigation ". The two entries share one id, which is what we want: R.navigation.x and R.xml.x point to the same resource.

There are edge cases. A name collision with an existing res/xml file of the same name would make the copy fail in staging. I accept that for now. Library res dirs still go through unstaged, so their navigation folders stay unsupported; that probably needs a look later. The set is static, so it collects across calls within one process, which is fine for a single build. A test should stage a res tree with navigation/nav_graph.xml and check two things: that aapt succeeds, and that the generated R class exposes R.navigation.nav_graph with the same id as R.xml.nav_graph.